The news list in the news fragment misbehaves when loading fails or starts up. A failed pull-to-refresh leaves the refresh spinner running. A failed load-more skips a page on the next try. Network errors are not cleaned up the way API failures are. The first refresh response can arrive before the policy list adapter exists. Failures should leave the list usable and consistent.

When a refresh succeeds (LoadingState 1), the success handler calls policyNewsAdapter.setList on an adapter that may never have been created if this response comes first, which would throw. I'll create the PolicyNewsAdapter lazily there and attach it to newsRecycler. The failure callback, onFailed, only calls loadMoreComplete and dismisses the progress dialog. A failed refresh therefore never gets refreshComplete. Load-more has probably already bumped currentPageNum before the request, so a failure there leaves the counter one page ahead.

In onFailed I'll branch on LoadingState. For 1 I call refreshComplete. For 2 I decrement currentPageNum so a retry asks for the same page. I could repeat this cleanup in a separate error path, but that would duplicate it. Instead I'll override onError, call super, and then route to onFailed(null, null). That relies on onFailed not dereferencing its arguments, which it doesn't. I still need to check that the base subscriber doesn't already call onFailed from onError, since the decrement would then happen twice. Tests should check three things: a failed load-more re-requests the same page, a failed refresh stops the spinner, and a first refresh with no existing adapter doesn't crash.